The home screen's request for the latest update time keeps running after the screen goes away. When the response comes back, it still tries to update a view that may already be detached. That can crash or leak the page. The callback should quietly do nothing once the view is gone.

Right now requetGetNewTime subscribes to Api.get().getNewTime(...) and ignores the returned subscription. Nothing cancels it when the presenter detaches. The success callback then reads result.code and calls mView.updateWoodGuide with no check that the view is still there. If the user leaves the home screen while the request is in flight, the callback runs against a detached or null mView. The presenter also holds a live reference through the subscription.

BasePresenter appears to offer addDisposable and isViewAttached, so I'll use those instead of keeping a local disposable field. I'll wrap the subscription in addDisposable so it is disposed along with the presenter, which probably happens on detach. That is worth confirming in BasePresenter. Disposal alone may race with a result that is already being delivered, so the callback also returns early when isViewAttached is false. The null-data branch and the 200 check stay as they are. A test should detach the view before the response arrives and assert that updateWoodGuide is never called. A second test should confirm it is still called when the view is attached.